The date shown during the day-advance screen shows the wrong year for the second half of a season. A season that starts in one year runs into the next, yet dates from January to June still show the starting year. The displayed year should follow the calendar so the dates read correctly.

Here the month is shown as (currentMonth + 6) % 12 + 1, so currentMonth counts from the season's start, with index 0 showing as July. Index 6 wraps to January, and from there to the end of the season the real calendar year is one past the start. The year string, though, is built from currentYear alone, so those dates show the wrong year. The fix is to add one to the year in the same call when currentMonth >= 6. I keep this local rather than changing currentYear itself, because other code probably reads currentYear as the season's start year and still needs a look.

The MenuScreen date box formats the same date and needs the same correction, or the two screens will disagree. A test should pin down three things: a currentMonth of 5 shows December with the base year, 6 shows January with base + 1, and the last month of the season still shows base + 1.